The personal-credit payment plan model, like other request and response models, marks its fields with the unclear annotations `a_2` and `c` from `ObmeVia.t6`. Readers cannot tell what they mean. The fields should carry Gson's own exposure and wire-name annotations, so the JSON mapping is plain to read and is applied by Gson directly. The JSON keys must stay exactly as they are.

Today `PaymentPlan` gives each Kotlin property two annotations. One is a bare `@a_2`. The other is `@c("...")`, which carries the wire name: periodicidad, montoCapital, abonoNormal, plazo, bonificacion, origen, tokenCode, aplicacion. Both come from `ObmeVia.t6`, and their names say nothing about their purpose. It is unclear whether the Gson instances in the app honour them for exposure filtering and naming. That needs a look.

Gson's `Expose` and `SerializedName` are what `excludeFieldsWithoutExposeAnnotation` and its field naming read. So I am swapping the two imports and each annotation pair for those, one for one. I keep every wire name, property name, type and default as it is. I could add a custom naming strategy or adapter instead, but that would hide the mapping again. The same swap goes through the sibling models: `TokenRequest`, `PayrollBatch`, `ReleaseResponse`, `OperationResponse`, both `OperationResult` classes, `OperationAmountData` and `ConsultPerformanceRequest`. In `TokenRequest.toString`, the cryptic builder chain becomes `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson`.

The class doc comment still mentions `a_2`, so it probably needs its wording checked. A test should serialize a populated `PaymentPlan` with an expose-only Gson and assert all eight original keys and values. It should also deserialize that JSON back into equal property values.